Fast horizontal swipes on this layout are silently ignored. The velocity tracker caps speed at maxFlingVelocity, so the hardest swipes report exactly that value, and the check rejects it. The fastest swipes should count as valid flings and trigger their action.

On ACTION_UP I compute velocity with computeCurrentVelocity(1000, maxFlingVelocity), which clamps the result to maxFlingVelocity. The isFlingSpeed check then requires Math.abs(velocityX) to be strictly less than maxFlingVelocity. Any swipe fast enough to hit the clamp lands exactly on the cap and fails the check. So the most deliberate swipes never reach the unregisterEventBus (rightward) or resetConfiguration (leftward) branch. The upper bound can't mean "too fast" when clamping makes exceeding it impossible.

The smallest fix is to make the upper comparison inclusive (<=) and leave the minimum strict. I could drop the upper bound entirely, since the clamp already enforces it. But keeping it inclusive leaves the intent visible, and it stays correct if the clamp ever changes. The comment above needs rewording to match. The distance rule against minSwipeDistance, using the last MOVE position, stays as it is. A test should show a swipe whose velocity clamps to exactly maxFlingVelocity now fires, while one at exactly minFlingVelocity still does not.